In BleManager.connectDevice, the local variable holding the IDevice for an address is called scontroller. That name is unclear: it is the connected device, not a controller. It should have a name that says what it holds, so the connection code reads plainly. Behaviour must not change.

Right now connectDevice looks up the address in connections. If nothing is stored, it creates a RunningDevice, builds a new MyBluetoothGattCallback around it, assigns that to the static IDevice.mbgc, and stores the device in the map. Otherwise it reuses the stored one. It then calls connectGatt with autoConnect false and IDevice.mbgc. The local scontroller holds an IDevice, so "device" fits the type and what it is used for. I'm doing the same kind of cleanup elsewhere: setBluetoothGatt's parameter, outRect1, index, events and event1 all get names that match what they hold.

This is only a rename inside the method, so nothing outside it needs to change. I keep the comments, the logging and the reuse-versus-create branching exactly as they are. Swapping the shared static mbgc for a per-device callback is a behaviour change, and it is out of scope here. There is no new logic to test. It is enough that the code compiles and that connecting, both first time and again for a known address, still works.